The F1 22 packet classes all carry a header type whose name, PacketHeader5, says nothing about which game format it belongs to. Every other 2022 type is named after the game year: CarStatusPacket2022, ParticipantsPacket2022, LobbyInfoPacket2022, F12022Data. The odd one out makes the code harder to read and easy to confuse with header types for other game formats. The header type should be named in line with the 2022 family, and the packet classes, the data holder and the packet handler should all refer to it that way. Behaviour must stay the same.

Today CarStatusPacket2022 holds a PacketHeader5 field. Its no-argument constructor creates one and sets the packet type to PacketType7.CarStatus. The byte constructor reads the header from the first 24 bytes. The string constructor reads it from the first 10 strings. fillTestData builds a fresh one and resets it to defaults, and getHeader returns it. The class Javadoc also names the 24-byte PacketHeader5. No part of this is broken. The issue is the name: this header belongs to the 2022 format, and calling it PacketHeader5 is unclear next to everything else suffixed 2022.

I'll do a straight rename to PacketHeader2022 and keep the same constructors, offsets and method calls (setPacketType, resetToDefaults, getPacketType, getFrameIdentifier, getPlayerCarIndex). I could leave PacketHeader5 in place with a subclass or alias, but that keeps two names for one thing, and the old one is exactly what we want gone. Because getHeader is public and returns the header type, this is a signature change. Every caller has to move in the same step: F12022Data (field, constructor, getter, setter, parsePacket), Event2, LobbyInfoPacket2022 including its comment, ParticipantsPacket2022, and the frame-change check in PacketHandler. Other packet classes probably reference it too and still need a look. PacketType7 keeps its name for now.

Nothing changes at runtime. The 24-byte and 10-string slices stay as they are, so serialised output should match byte for byte. A test should pin that down: round-trip a CarStatusPacket2022 through toBytes and the byte constructor, and through the string form. Then check that the header's packet type and frame identifier survive, and that parsePacket still dispatches on the header's packet type. The main thing to confirm is a clean compile with no leftover references to the old name.